Request metadata reads for CorrelationID and GatewayTimestamp are wrapped in explicit String casts throughout the message composers, envelope wrapper and validation handlers. The metadata map is already typed as String to String, so these casts add noise and possibly compiler warnings. Remove them without changing the audit output or response content.

In the VAT message composer, the error-branch and success-branch audit lines both build a tab-separated string that includes `(String) request.getMetaData().get("CorrelationID")`. The AcceptedTime text is built the same way, from `(String) request.getMetaData().get("GatewayTimestamp")`. The PAYE handler assigns `getMetaData()` straight to a `Map<String,String>`, so `get` already returns String and these casts are redundant. The plain approach is to drop the casts. I could pull the values into local variables instead, but that would change the code's structure for no gain. For String values, the log text and the `createOMText` arguments stay the same.

The same pattern appears in the generic and PAYE composers, GovTalkEnvWrapper, the PAYE validation handler (including the `isPaper` read) and InfoHandler, and all of them should be cleaned up together. Other places that read metadata may still carry the cast and need a look. The nearby comments that talk about a cast throwing probably need rewording. A test should pin down that the audit lines contain the CorrelationID value, and that AcceptedTime equals the GatewayTimestamp metadata value.